When the session-start reply says the app is below the server's minimum version, the app does nothing, so users on outdated builds carry on unaware. The app should show the required ("kill") or suggested ("buzz") update dialog, using the title, message and button texts the server sends.

Today the session-start reply is parsed with Gson into InitRequest, a Room entity. It is passed to setInit and stored with storeInSQLite. The reply also carries update fields keyed "ut", "uh", "um", "ub1" and "ub2". InitRequest has no properties for them, so Gson drops them and Initialize never learns that an update is due. Initialize.buzzOrKill already takes a type, title, message and two button labels. The cleanest fix is to read those five values onto the same model and pass them through right after storing. A separate reply class would mean a second parse of the body.

These values belong to one reply and are not settings to keep. So they go in the class body, marked @Ignore. That keeps the Room table schema unchanged and should need no migration. Room's constructor also stays limited to the stored columns. When the reply names no update, all five fields are null. I still need to check that buzzOrKill treats a null type as "show nothing".

A Robolectric test should force "av" to 5.8.0 on the request. The minimum is 5.9.0, so this should bring up the kill dialog. The test checks that the dialog's title reads "Güncelleme gerekli" and that its text mentions 5.8.0.